When the app's process is killed and started again, newly scheduled notifications reuse the same numbering the earlier process used. Their alarms then replace the ones the earlier process left pending, so notifications the user was due to get are lost. A restart should leave those earlier alarms in place. New notifications should get ids that do not collide with the ones already stored, and the stored id list should keep both.

The helper keeps a static idCounter for notification ids and saves each scheduled id into the NotificationsIDS preference. The PendingIntent is created with the id as its request code and FLAG_UPDATE_CURRENT. A fresh process starts the counter over, so its first alarm matches the earlier process's request code and takes its place. The stored list already records which ids are in use, so I plan to read it once, when getApp first caches the Application, and move idCounter past the highest stored id. That avoids adding a second stored counter. If the stored JSON cannot be parsed, I log the problem and go on with the counter as it is. While I am in that code, I also want the delay computed as a long instead of being cast through int, so a long delay is not capped at the int maximum.

In the test, setUp already clears the cached m_App and bodyTextLines, but idCounter carries over from one test to the next. That makes ids depend on test order and gives no way to model a restart. I am moving the reset into a restartProcess helper that also sets idCounter to 0. Shared preferences stay as they are, just as they would survive a real restart. The new test schedules one alarm, restarts, and schedules another. It should find two scheduled alarms and an id list of [0,1].